C-scan export fails when an axis length is not a whole multiple of its step. A coordinate that is still inside the scan, such as the axis end itself, can round to one cell past the last column or row. This happens on the single-axis scan and on the two-axis scan. Such points should land in the last cell of that axis, with the grid's shape and the other cells left as they are.

In CScanExport, a coordinate is first accepted if it lies between 0 and the axis length. It is then binned with Math.round(coord/step). If the main axis ends at 4.5 with a step of 1, a point at 4.5 passes the length check but rounds to 5. The grid only has positions 0 to 4, so the index points one past the end of the array, which probably throws. The same happens on the second axis of the two-axis path: an end of 2.5 with step 1 rounds to 3. The main axis there has the same risk.

I want to clamp each rounded index to the axis's position count minus one, in both the one-axis and two-axis loops. I could switch to floor, but that would shift the binning of every point past the middle of a step. Adding an extra cell would change the exported header. Dropping the point would lose real data. The lower bound is already covered by the >= 0 check. Math.round returns a long, so the cast to int comes after the min. The test should pin the exact CSV output. With end 4.5 and a position at 4.5, that shot's values must appear in the column headed 4, and the column it left must read NaN. In the two-axis case the value must land in the last row and last column, and every other cell must stay NaN.